The ad card holder still takes its click callbacks as an `AdViewBinder`, while the platinum holder already takes an `AdActionListener`. The holders in this adapter package should all accept the same action listener, so one adapter can drive every kind of ad row. The favorite heart animation code calls the Lottie view through single-letter methods, `a(...)` and `a()`, which are hard to read and easy to misuse. It should use the named calls for adding a listener and playing the animation. The chat click handler should also be callable from other classes in the same package. The visible behaviour of the cards must not change.

Today `bind` on this card holder takes an `AdViewBinder` and passes it to the static click helpers for safe shopping, chat, call and WhatsApp. Each helper forwards to `onSafeShoppingClicked`, `onChatClicked` and the call and WhatsApp callbacks. The platinum holder's `bind` already takes an `AdActionListener`. So the rows built by this adapter expect two different listener types, and the caller must hold both or adapt one to the other. The favorite animation calls `favoriteControlsBar.a(new AnimatorListenerAdapter(){...})` to register its end callback and `favoriteControlsBar.a()` to start playing. What those names mean is unclear from the code alone. The overloads are told apart only by their arguments.

I am moving this holder to `AdActionListener` instead of writing a wrapper that turns one type into the other. The helpers need nothing beyond the callback methods the listener already uses. A wrapper would only hide the fact that both types describe the same set of actions. For Lottie I use `addAnimatorListener` and `playAnimation`, which say what the calls do. I am also dropping `private` from `onChatClick` so that other code in the package can send a chat action through the same path. It stays static, and I keep the same change in the list holder for consistency. I keep the local parameter name `adViewBinder` so that the method bodies stay as they are.

The favorite toggle is the delicate part. `setSpeed` reads `isAdFavorite` before `toggleAdFavorite` flips the state. An ad that is already a favorite plays backwards at -2.0f, and a new favorite plays forward at 1.0f. The rename must not move `playAnimation` or the speed choice after the toggle. In `onCallClick` an empty phone still shows a toast instead of calling the listener. In `onWhatsappClick` the number is still `phone` when `ad.isMobile()` is true and `phone2` otherwise.

This change will not compile by itself. The list holder, `AdViewHolder2` and the adapter that calls `bind` all have to move to `AdActionListener` at the same time. The media adapter's listener interface and its image setter, now `setImageUrls`, also change with it. Any caller that still passes an `AdViewBinder` needs a look. A test should check that a chat click reaches `onChatClicked` with the same phone, ad, search flag and request code. It should check that an empty phone never reaches the call callback. It should also check that the animation speed is -2.0f for an ad that is already a favorite and 1.0f for one that is not.